In the order confirmation bar, the savings calculation stores the discount contribution in a local variable with a meaningless name. That makes the logic hard to read and review. The variable should get a descriptive name, with the calculated result unchanged.

When mOrderPriceEntity is present, the savings calculation puts an intermediate value in a local called sss. If mDiscountMoney compares at or below "0", it holds "0.00" plus an empty string. Otherwise it holds "0.00" plus mDiscountAmount. That value is then added to mCurrentGoldMoney, and later to mPromotionTotal. The name says nothing about what the value is, namely the discount share of the saved money. I am renaming it to discountPart. I considered folding the branch into a single expression, but that would change structure along with naming, and I want this to be a pure rename.

The local is declared inside the else block, and its assignments and the one read all sit there, so nothing outside the method changes. The condition tests mDiscountMoney but adds mDiscountAmount. That mismatch stays exactly as it is and probably deserves its own look. Existing tests of the saved amount should still pass unchanged.